In the replies screen, each reply row should read top to bottom: the replier's name with a visible "回复" (reply) button beside it, then the reply text underneath. Tapping that button should open the reply input area so the user can answer that reply directly. Today nothing checks this, so the row can lose the button, or the text can overlap the name, without anyone noticing.

The existing test in ReplyFragmentTest waits until the replies activity's decor view contains the text "where is it?", and then asserts only that the text is there. It never checks how the row is arranged or whether the row offers a way to reply. I want to pin down both. Under Robolectric the views are not measured until something forces it, so I measure the decor view myself with exact specs of 480 by 800 and lay it out. Then I find tv_username and tv_reply_content, and take the name's parent as the user row. Inside that row I look for a sibling TextView whose text is exactly "回复". I search by text rather than by id because the button's id is not fixed, and the text is what the user actually sees.

The assertion needs the button to exist and to have a height above zero, so a button that is present but collapsed fails. It also needs the content's top to be at or below the user row's bottom, so the text sits under the header and not beside it. After that I click the button, wait for reply_layout to exist and be VISIBLE, and assert it is visible. If the row layout does not yet put the button inside the same parent as tv_username, this test should fail, and the layout probably needs adjusting to match it.